The transfer message holder in chat still takes its access token from the old helper in the data package, through getToken. Now that the session token lives with the account, tapping a transfer should fetch its details with the current session's token. The screen should not depend on a separate source.

TransferHolder.requestTransferDetail builds a params map for the transfer detail request. It reads the access_token from AccessTokenHelper in com.sk.weichat.data, via getInstance(context).getToken(). The token now sits on the account side. LoginRegisterResult carries accessToken, and an AccessTokenHelper in com.sk.weichat.account asks CoreManager.getInstance(context).getAccessToken(). So the holder has to use the same source, or it may send a stale or empty token.

Only two things change here: the import and the method name, getAccessToken. The holder has a Context but no CoreManager, so this helper fits better than pulling CoreManager in directly. Other callers of the old data helper probably need the same switch, and the old class may then go away; that still needs a look. If no one is logged in, the token can be null. The holder puts it into the params as it is, just as it did before. A test should check that the access_token param of the transfer detail request equals CoreManager's current token.